The trip-close screens and the assigned and auto-dispatched trip screens are full of small redundancies. Strings that are already strings get `.toString()` called on them when they are logged or put in message boxes. Some locals are assigned once and then used or returned immediately. Task objects are stored in a variable only so `execute()` can be called on the next line. This noise makes the result handlers harder to read. The code should be tidied up with no change to what drivers see or to what gets logged.

In TripCloseScreen_2, the result handlers for the CCPmt lookup and for ChangeTripStatus take `resultData`, check that it is longer than 3 characters and whether it starts with "Error", and then either log it (ChangeTripStatus also shows it in `MessageBoxOK`) or parse it as a `JSONObject`. Each log call and the error message append `resultData.toString()`. `resultData` is already a String, so `toString()` returns the same object and adds nothing. Since the code has already called `length()` and `startsWith` on it, it cannot be null at that point, so dropping the call cannot change any null behaviour either. In the GMD background task, `jsonString` is declared as null at the top and only set right before being returned from the try block. Returning `buffer.toString()` directly removes a variable that has no other purpose.

I'm keeping this purely mechanical. I won't touch the surrounding oddities, such as `jObj = null` before reassignment or the boxed `Boolean` for status. Changing those goes past a cleanup, and I want this to be an obviously behaviour-preserving edit that is easy to review. The same pattern appears in TripCloseScreen_5, AssignedTrip and AutoDispatchedTrip. There I also fold the store-then-execute task locals into `new XTask().execute()` and drop a trailing `return;` at the end of a void method. Other files with similar code probably need the same pass, so I'll search the project for `.toString()` on String result variables.

No new tests are strictly needed. The log tags, the message-box titles and texts, and the JSON parsing paths should all produce exactly the same output. A quick check that the error branch still shows "Could not Close Trip: - Error... Please Try Again" and that the GMD task still returns the full buffered body would confirm that nothing changed.